Several activities still carry meaningless local names that make them hard to read. In the local image list, the item click callback takes its position as a bare `i`, and the view-cache helper stores its lookup in a variable called `findViewById`. Rename these to descriptive names so the intent is obvious, without changing any behaviour.

In this activity the adapter's click listener receives the tapped index as `i`. It passes that index to `adapter.getItem` twice, once for the name and once for the path, before calling `SimplePlayer.start`. In the cached-view helper, a miss calls `findViewById(i)` and puts the result in a local that is also named `findViewById`. That result goes into `viewCache` and is returned. A local with the same name as the method it is assigned from is easy to misread. I'll rename the listener parameter to `position` and the local to `found`. The same cleanup is happening in the sibling activities, so the naming should match theirs.

I'm keeping the helper's own parameter `i` as it is, and I'm not changing the cache logic. A null from `findViewById` is still stored and still reads as a miss on the next call. This is a rename only, so no new test is needed. What matters is that the project still compiles and that tapping an item still opens the player with the right name and path.